The video-upload confirmation in the web view screen still builds its dialog with an older builder style that no longer matches the app's shared confirm dialog. Other screens already use the shared dialog's API. The screen should show the same confirm dialog as everywhere else, keep its current behaviour, and keep building. Its logging should also go through the app's current logging utility.

When a picked video fits the size limit, WebViewActivity shows a confirm dialog with the size in MB. Today it calls CommonDialog.Builder with message, cancelText, confirmText, cancelable, canceledOnTouchOutside, onCancelClick, onConfirmClick and create(). The shared CommonDialog in lib_common now exposes only CommonDialogBuilder, with setContent, setCancelText, setConfirmText, setCancelable, setCanceledOnTouchOutside, setOnCancelClickListener, setOnConfirmClickListener and build(). DeviceRetryViewModel, UpdateViewModel and BlePermissionInterceptor are moving to those same names, so I port this call site onto the builder rather than adding a compatibility Builder. A second builder would leave two ways to build one dialog.

The listeners take View.OnClickListener?, so the Kotlin lambdas convert directly. The confirm lambda keeps calling mFileViewmodel.uploadImageFile(fileName, true), and cancel stays a no-op. autoDismiss defaults to true, so both buttons still close the dialog. The dialog still can't be cancelled by back press or an outside tap. No title is set, so the title view hides.

For logging, I import com.caldatro.haylou.utils.LogUtil2 under the alias LogUtil, which leaves the existing call sites untouched. I still need to check that LogUtil2 has every method those calls use.

A test should check three things: confirm starts the upload with true and closes the dialog, cancel only closes it, and the dialog stays open on back press and outside touch.